The checkbox list screen used for searching known exercises exposes its nine checkboxes under generic names, checkBox1 through checkBox9. Anyone reading the code that uses this binding has to look up the layout to learn that one box means stomach, another chest, another stretch, and so on. That makes mistakes easy when a box's state is read or set. The checkboxes should carry names that say which body area or exercise category each one stands for. The same problem exists on the initial gender check screen, whose male and female boxes are likewise generically named.

Today CheckboxListBinding has nine public CheckBox fields, checkBox1 to checkBox9, set in order from the matching constructor parameters. Nothing in the name tells a caller what a box means. The labels probably come from the layout text, so the code that reads the boxes depends on position. I want each field to say its meaning. Taking the order of the constructor assignments, the names are: stomach, lower half, chest, back, shoulder and arm, bust, training, stretch, and exercise-while-doing. Each gets a knowExSearch prefix, because these belong to the know-exercise search. The prefix keeps them grouped and clear of other checkbox ids in the project.

A binding class follows the view ids in the layout, so the real fix is to rename the ids in the XML. The fields then follow from that. I keep the constructor parameter names as they are for now, checkBox1 and so on. Only the assigned fields change, and the mapping stays one-to-one in the same order. The risk is pairing a name with the wrong box. I need to check each new name against the label text in the layout before I trust the order. The bind method probably looks views up by id, so it has to match the renamed ids as well. I still need to look at that.

InitialCheckBinding has the same issue with checkFirst and checkSecond. They become maleCheckBox and femaleCheckBox, again keeping the constructor parameters. Every caller that touches the old field names breaks at compile time, which helps. Fragments or activities that read checkBox1..9 or checkFirst/checkSecond need updating. Any string-based lookups, tests using view ids, or saved-state keys tied to the old ids also need a look.

A test should show that each renamed field is bound to the view whose label matches its name. For example, knowExSearchStomach should be the box labelled stomach, and maleCheckBox the male box. Checking a box should still give the same search filter or gender value as before.